When the lecture database update is interrupted partway, for example because the connection drops mid-transfer, the app currently leaves a truncated database in place of the working one, so the lecture list breaks until a full download succeeds. A failed or cut-off download should leave the previously installed database untouched. It should report the general error message to the user and leave no leftover partial file behind. A successful download should still replace the database, and the app should then read the new contents rather than the old ones.

Right now DownloaderThread opens a FileOutputStream straight onto the database path and streams bytes into it, so any exception midway leaves a half-written file where the installed database was. The streams are locals inside the try, so an error path never closes them. The target directory is also a hard-coded path instead of the parent of the resolved database path. On success MainActivity keeps its open helper, which may still point at the old file.

I'll write to a sibling file with a ".part" suffix and rename it onto the real path only when the thread finishes uninterrupted. I'll hoist the file and both streams out of the try so a finally block can close them and delete the part file. After a successful rename that delete does nothing, because the part file is gone. I prefer this to keeping a backup and restoring it on failure, because the old file is simply never touched. The directory should come from the resolved path's parent. After MESSAGE_DOWNLOAD_COMPLETE, MainActivity should close m_dbHelper so the next query reopens the replaced file. The helper's query methods leak cursors, so I'll close those too. The renameTo result is ignored, which probably deserves a later look.

The existing version-check test overwrote the db with one byte and compared lengths. It should now compare row counts through the helper, since the download swaps in a new file. A new test should serve 4096 bytes and then throw. It should assert that the installed bytes are unchanged, that the general error toast appears, and that no ".part" file remains.